The console test harness for DBMemRAC works, but it is harder to read than it needs to be. The digit lookup compares raw byte values against bare numbers like 48 and 57. That hides the fact that it maps typed characters '0'–'9' to their digit values. The input handling also carries clutter: pointless int casts on a method that already returns int, redundant parentheses around a string argument, and a stray call whose result is thrown away. Tidy this so the next person can see the intent at a glance. The harness's behaviour must not change.

The harness reads one byte at a time with System.in.read(), passes it through toNum, and skips the rest of the line. toNum is a switch on the int code with cases 48 through 57, each mapping to 0 through 9, and any other code leaves res at 0. Those numbers are the character codes for '0' to '9', but a reader has to know ASCII to see that. Writing the cases as char literals says exactly what is meant. A char literal in a switch on int is a constant expression that widens to the same value, so the cases compile and match identically.

The other clutter is in the callers. toNum is declared to return int, so the (int) casts on its result in the menu read and in cases 1 and 2 do nothing. The parentheses around "log" in both VNXLog constructor calls are also pointless. System.in.markSupported() is called and its boolean result is discarded. It has no side effect on the stream, so dropping it cannot change how input is read. I am deliberately not reworking the input loop itself, for example into a BufferedReader with Integer.parseInt. The aim is readability without behavioural change, and a different reader would alter how multi-character input and the skip of available bytes behave.

For edge cases, anything outside '0'–'9' still falls through to res = 0, including -1 at end of stream and a bare newline. That means an empty Enter still selects menu option 0 and connection slot 0, exactly as before. I am not changing that here, even though it is arguably surprising. Only the first character counts, so "12" still yields 1.

Nothing outside this file should need touching, since toNum is private and the constructor arguments keep the same values. If I pin this with a small test, it should check that toNum maps each of '0' through '9' to the matching digit. It should also check that a non-digit code and -1 both give 0. Those are the behaviours the rewrite must keep identical.